The hand-maintained binding classes are full of noise: each bound view is first cast into a throwaway local and then copied into its field, and tags are cleared with redundant casts like `null as Any?`. This makes the binding code harder to read and review. The views' fields, tags and click wiring should behave exactly as they do now, with the clutter gone.

In the MenuItemBinding init, each of rootLayout, arrowContainer, iconView, titleView and arrowView is set through a local (layoutRoot, containerView, iconImage, titleText, arrowImage) that is used only once. After that, setTag is called with `null as Any?`. Kotlin already infers the local's type from the cast, and setTag(Object) accepts a bare null. So I can assign `bindings[n] as Type` straight to the field and call setTag(null) without changing the meaning. The one risk is overload ambiguity, because View also has setTag(int, Object). That overload takes two arguments, so a single null still resolves to setTag(Object).

The same cleanup fits the other binding classes. Their `as Any?` and `as CharSequence?` casts and single-use locals, such as the inverse-binding value in the link form and the order search text, can go the same way. The root dataBinding tag and the comment about the arrowContainer listener stay as they are. A test should check that every view field still points at the right bindings index and that their tags start out null. It should also check that root's dataBinding tag resolves to the binding and that clicks on arrowContainer still reach onItemClick after a full rebind.